The shared utility class LogStorage holds far more than log storage. It covers generic file work such as reading plugin MD5 lists, moving and copying files, ensuring directories and checking the SD card. Its name misleads anyone looking for file helpers. The file helpers should sit under a name that says what they do, and every caller should use them from there.

PluginsManager.listPlugins calls LogStorage.readPluginMd5s on the plugins directory and then logs the result when LoggerFactory.enabled is set. That method has nothing to do with logs. The same class is used by CacheManager, CachePaths, ReplacePluginsState, LogWriteHandler and UpgradeFileStore for ensureDir, moveFile, getSdCardPath, isSdCardAvailable and similar helpers. Moving these into a general FileUtil in com.baidu.xcloud.common.util and pointing every caller at it is clearer than leaving a LogStorage alias behind. Here only the import and the one call change, and the null handling of the returned list is untouched.

Some signatures also tighten on the way. copyStream and readFile lose their trailing boolean. getExternalStorageDir becomes getSdCardPath, isExternalStorageAvailable becomes isSdCardAvailable, and copyFile becomes writeFile. UpgradeFileStore's calls need to match exactly, and any callers elsewhere in the project still need a look. A test should check that listPlugins still returns the same pairs for a populated plugins directory.